When several locations on one node share a mount point, the free-space check's running total also changes the first location's required size, and that size object is shared with other nodes. Per-location and per-node requirements come out inflated. Each location should keep its own size, and only the total should grow.

Today the node/mount-point entry stores the first location's StorageSize in nmp_reqdLocSize and also uses that same object as nmp_reqdMntPntSize. The comment even says the object doubles as the running total. StorageSize is becoming mutable, with an in-place add, and addNodeMntPnt probably grows the total that way. Once it does, adding 3 GB to a 2 GB first location makes that location's entry read 5 GB. The same size object is also handed to other nodes, so their requirements inflate too.

The fix is to start the total as its own StorageSize, copied from the first size in bytes through sizeIn(StorageUnit.BYTE). I prefer this to changing how the total is summed, because it keeps the in-place total cheap and leaves the shared input untouched. I still need to check other places that keep a StorageSize and later grow it. A test should cover 2 GB and 3 GB on one mount point: the total is 5 GB, the first entry stays 2 GB, and a second node given the same size object still sees 2 GB.